Notification badges bound to several local accounts can show zero even when those accounts have new notifications. The per-account counts only reach the badge view once the notification center has been initialised. The badge should always see the last fetched counts, whatever the start-up order.

Today `NotificationCenter` keeps its own `ConcurrentHashMap` of per-user counts. Its `init` block points `NotificationNewIndicatorView.countsByUser` at `::stateByUser`. Until that object is touched, the companion's default returns an empty map. So a view with non-empty `bindingUserIds` that updates early sums nothing and hides itself. The view also carries a mutable static hook that the center reaches in to set, which is easy to break.

I would rather not keep the hook and just force the center to initialise earlier, since that only moves the ordering problem. Instead I move the map into `NotificationCounts`, which already holds the current-account counts, as a `ConcurrentHashMap`. The center's `userStates` becomes that same map, and the view reads it directly. That lets me delete the companion object and the `init` block. I still need to check that the view resolves `NotificationCounts` from its package, and that nothing else assigns `countsByUser`.

A test should pin down two things. A view with `bindingUserIds` sums counts written through `updateUserState` without any wiring step. `stateByUser()` and `NotificationCounts.byUser` reflect the same entries, including when an account is forgotten by passing null.